The blood-pressure measurement screen is still written against the old wearable interface, while the temperature, weight-scale and glucometer screens are moving to the reworked one. It matches devices, restarts scanning, looks up known devices and reads its configured device through calls the rest of the app no longer uses. It also refers to SDK device and message types by names that are hard to read. The pressure screen should work through the same wearable interface as its sibling screens, with readable type names, and keep exactly the behaviour users see today.

Today every device event handler in the pressure fragment filters on `device.info.deviceType() == deviceType`. Recovery paths call `wearable.discovery().start(deviceType)`. The view setup looks devices up with `wearable.devices().findDevice` and with a call named `vvk`, whose meaning is unclear. It checks `wearable.configuration().isConfigured`, and `onCreate` reads the pressure type from `mgmt.settings().deviceTypes().pressure()`. Device-specific branching uses the types `vvn` and `vva`. On measure stop it calls `vvo.vvc(vvf.vva())`, and none of those names says what it does. The `events` object implements `WearableEvents` as an interface.

The surrounding wearable layer is changing, and the sibling fragments are switching with it. `WearableEvents` becomes something that is instantiated with `()`. Device info exposes `deviceName`. Scanning goes through `wearable.discovery.startScan`. Lookups go through `wearable.deviceManager`. Configuration lives under `config`. Since the temperature, weight and glucometer screens already use `deviceName` and `discovery.startScan`, pressure has to follow or it stops compiling against the shared base. I will map each old call directly onto its counterpart:
- `getDevice` for the single lookup
- `getDevicesByTarget` for the list
- `config.hasDeviceNamed` for the configured check
- `scanner.isDeviceKnown` in `onDiscoveryStop`
- `wearableManager.config.findPressureDeviceName()` in `onCreate`

I will not put an adapter in front of the old calls. That would keep two vocabularies alive, and the siblings show the direct form is the intended one.

The device types get readable names: `GeminiDevice` in place of `vvn` and `IHealthDevice` in place of `vva`. `IHealthDevice` is generic, so every `is` and `!is` check needs the star projection `IHealthDevice<*>`. That includes the `when` branch that calls `device.start()`. For the measure-stopped cleanup I will use `MessageBus.removeById(NotificationMessageF.validity)`. Probably this is the same notification removal the old call did, so I want to confirm that before relying on it. The `dataset` import goes away, because nothing in the fragment needs it once the list lookup moves to the device manager. Comments that mention the old type names, and the one about "the vvl.vvb block", need rewording so they describe `SchedulerHolder.execute` and the real types.

The conditions themselves must not change:
- battery must still be `>= 0` before the status text is built and an `IHealthDevice` is started, and that happens on every qualifying update, not just the first
- connection errors are still ignored once `measureTerminated` is set
- disconnects still rescan only when not `isTerminated`
- `onDeviceFound` still connects only while `isVisible && !isTerminated`
- the `onDiscoveryStop` retry still waits `2000L` and only fires when nothing was `found`
- a `GeminiDevice` still gets neither `start()` nor the start card
- if `manager` is null, `deviceType` keeps its inherited value

The only risk is a semantic difference between the old and new names. If `deviceName` did not equal what `deviceType()` returned, every handler would silently stop matching. So I should check that `findPressureDeviceName()` and `deviceName` produce the same kind of value.

Beyond this file, the other fragments are being moved in the same pass. The manager or config side is also changing to provide the per-measurement device-name lookups. I still need to check whether `SporadicFragment` declares `events` as an overridable property typed `WearableEvents`. The temperature fragment is also changing from a private val to an override, which suggests it does.

A test should establish the following:
- a connected device whose `deviceName` matches gets the `PRESSURE` category, and a non-matching one is ignored
- a connection error before any measure restarts scanning with the pressure name, and one after `onDeviceMeasure` does not
- a disconnect while not terminated rescans and shows the waiting tutorial
- a status update with battery zero starts an `IHealthDevice`, and a negative battery does nothing
- measure-stopped removes the validity notification and calls `measureTerminated()`
- a `GeminiDevice` leaves the progress indicator visible and the start card hidden